LaunchRenderAction types its container as the opaque c6.k_2. Other page-level callbacks already take the app's AppServices directly, so this one looks inconsistent and is hard to read. The container should be typed as AppServices so page actions agree and the dependency is clear.

Right now LaunchRenderAction keeps six captured fields: a background scope, the container, the document id, the PageEntity, and two state objects. The container is typed as c6.k_2, and it is unclear what that type is. PageSnackbarAction already takes AppServices as its repository, and I am changing its snackbar field from i7_2 to SnackbarHostState in the same pass. So this class is the outlier. I only change the type of $container and of the matching constructor parameter. The field name and the assignment order stay as they are, so nothing else in the class moves.

Whatever code builds LaunchRenderAction probably passes the old type today, so every construction site needs a look. Each one has to hand over an AppServices instance. I also need to check that the invoke body only uses members that AppServices exposes. If c6.k_2 is not simply AppServices under another name, this will not compile. A test should build the action with a real or fake AppServices and check that invoking it still triggers rendering for the given document and page.